Some members that the main menu relies on are being renamed or merged elsewhere: the sound calls on the menu system and the game's reference to its MIDlet. The main menu has to follow so the project still builds. Its behaviour must not change. Menu music should still toggle, restart and stop exactly as now, and the portal entry should still open its page through the MIDlet and then return to the main menu.

The main menu touches the sound system in three places. The key toggle (keys 16 or 64) flips `pauseScreen.firstRun` and then either stops and restarts track 0 or only stops. The screen switch stops music unless the next screen is 6, 8, 9 or 5. The per-frame check restarts track 0 when `firstRun` is set, the screen is not 0, 2, 3 or 4, and `isPlaying((byte)0)` is false. Each place calls `stopMusic`/`playMusic` on `game.menuSystem`. The portal entry casts `game.owner` to `MIDlet` for `platformRequest`. Those names are going away alongside the wider cleanup, such as the `saveData` fields that now live on `pauseScreen`. So I point these call sites at `stopAll`, `play` and `game.mid`.

I keep every condition, screen number and ordering as it is. The stop-before-play pairing stays, so a restart never overlaps a running track. `isPlaying` keeps its current name. I should still confirm that `stopAll` really stops everything `stopMusic` did, and that `game.mid` is set before the menu can be reached. The `ConnectionNotFoundException` handling and the return to screen 5 stay unchanged.

With the headless emulator harness, a test can reach the main menu, choose the portal entry and check that the emulator recorded the requested URL. It can also toggle the sound key and assert that `isPlaying((byte)0)` follows `firstRun`.